When printing the report from this screen fails, the user sees nothing. The failure only goes to the console as a generic "Connection error." line, even when the cause is something else. A failed print should show the user a visible error with the actual cause.

Right now the failure handler on the `AlvaVoButton` worker only calls `System.out.println("Connection error.")`. A desktop user never sees that. The text also assumes a connection problem and drops the real exception. Like the success handler, the failure handler runs on the FX thread, so I can open a dialog from it directly. I'm using the project's `FxDialogs.showException` with the title "Greška", the message "Ispis nije uspio" and `wb.getException()`. That way the user gets a localized notice and the stack trace stays available. This beats a plain alert with fixed text, which would hide the cause just as the console line does.

While I'm in this block, I'm cutting the success-handler comment down to the FX-thread note. The remark about a null value meaning nothing is shown is a claim about the handler body, and that body still needs a look. I should also check whether a failure restores `btnIspis`'s graphic after the spinner swap. A test should force the report task to throw and check that the dialog appears with that exception.